The order confirmation screen only works when it is opened from the cart. "Buy now" from a product page and "buy now" on a promotion item both open the screen, but it shows no item and its price stays empty. Pressing submit does nothing. Both flows should work like the cart flow. The screen should show the one product with the default address and the correct total, and submitting should create an order for that item alone, leaving the cart unchanged. A promotion item should be ordered at its promotion price and only once.

The launching intent's action is stored in mTypePay and selects the flow: "0" is the cart, "1" is buy now, "2" is the promotion. At startup, "0" calls getData, which sends the getPayCart request. "2" calls goPay with FestivalYiYuanSku.midAutumnSku, but goPay is empty. "1" falls through to default and loads nothing. On submit, the "1" and "2" branches are empty blocks. They also compare mTypePay with ==. The later check that hides the card number and points rows uses the same == comparison.

That is why both flows show a blank screen. No request ever names the product, and submit never reaches order creation. The == on strings compares identity, not content. The intent's action string is probably not the same instance as the literal, so those branches probably never run. I'll switch every comparison to "1".equals(mTypePay) and "2".equals(mTypePay).

For loading, I don't want a second request or response path. getData will take a skuCode and a quantity. When skuCode is non-null, they go into requestDataMap of the same getPayCart request. Passing null keeps the cart behaviour for "0". Buy now reads skuCode and quantity from the intent extras. goPay passes the promotion sku's skuCode with quantity "1". The existing response handling then fills the list, address and totals unchanged. On submit, "1" and "2" call checkIsBuyBack. That probably leads to the order-creation code where buyBackCodes is set. There, "2" goes to mServicePay.creatOrderByPromotions so the server can apply and use up the promotion, and everything else stays on creatOrder. The switch after a successful order that jumps to the order list when the amount due is zero gets case "1" next to "0". I'm leaving "2" out of it.

Edge cases. A null action still makes the switch throw. I'm not fixing that here, but the comment needs to say it. If the quantity extra is missing, null goes into the map, and whether the server handles that still needs a look. A promotion order must work only once. A second screen opened from a copy of the same intent should load but be refused on submit with the server's "活动商品不存在" toast, and no second order should be created. Buy now must not empty the cart.

Other parts have to follow. Probably the pay-cart endpoint must accept skuCode and quantity, and ServicePay needs creatOrderByPromotions. The test server behind ServerRule must handle both the single-item cart request and the promotion order with its reservation. TabSkuActivityTest needs a reusable open helper for the product page.

The tests should pin down three things. Buy now from SKU001 shows one list row, "￥69.90" and the address name "\t\t\t张三1". Submitting it reaches PaySelectActivity with totalActual "69.90" and an order whose item is SKU001, and the cart still holds its one item. The promotion path, reached through YiyuanBuying and FestivalYiYuanSku, shows "￥11.00" and yields exactly one order, even after a second attempt. In the cart flow, points and red packets lower the total to "￥44.80" and then "￥32.80". The order records total_actual "32.80", the member's integral drops to 0, and the red-packet consumeRecord has two entries.